The route detail composables in this file have fallen out of step with the code they call. The distance label, the like/collect view model state and the drag-hint click handler now have different shapes, so this file no longer matches them and probably does not build. Bring the distance/ascend/descend rows, the like and collect icons and the drag-hint sheet back into line with those interfaces. Layout, the 800 ms tap debounce and the hiding of null ascend/descend values must behave as they do today.

This file draws distance, ascend and descend through `DistanceLabel` in two places: a compact row at 18/10 sp in `DistanceAscendDescendAddressView` and a larger row at 30/12 and 22/10 sp in `DistanceAscendDescendView`. It also shows like and collect icons that read view model state and toggle it, and it has a drag-hint column that runs a handler on click. Every one of these calls uses names that the other code no longer offers. `DistanceLabel` now takes `distanceSp`, `unitSp`, `unitType`, `distanceType` and `prefixImage`. It no longer takes `valueSize`, `unitSize`, `type`, `unit`/`label` or `content`. The current call sites are not even consistent with each other: the address view passes the altitude marker as `unit = "altitude"` and the larger view passes it as `label = "altitude"`. Both become `distanceType = "altitude"`.

The view model now exposes `isLiked` and `isCollectedState` as properties, not functions, so both `painterResource` conditions drop their call parentheses. The toggles also move. Instead of `viewModel.toggleLike(context)` and `viewModel.toggleCollect(context)`, I call `sendLikeAndUnlike(viewModel, context)` and `sendCollectAndCancelCollection(viewModel, context)`, still inside `viewModel.viewModelScope.launch`. I should check that those are suspend functions or at least callable from that coroutine, and that they take their arguments in this order. Most of the `viewModel` accesses become property reads, which matches how the location search screen now reads `locationPointText` and the search state directly.

I am deliberately not changing the debounce. Each click still compares `now - 800 >= lastLikeClickTime`, launches, and then stores `now`. The existing comment says the window runs from the tap, not from when the toggle finishes, and that stays true. Moving the click logic into a shared helper would be tempting, but it would widen the change beyond fixing the call sites.

For the drag hint, `.clickable { ShowDragHintBottomView1() }` becomes `.clickable(onClick = ShowDragHintBottomViewAction)`. That passes a function value directly instead of wrapping a call in a lambda. I need to confirm that `ShowDragHintBottomViewAction` really has type `() -> Unit`, because a composable or a function with parameters would not fit there.

The trickier part is the prefix images. The ascend and descend `Image`s currently use `.align(Alignment.Bottom)` followed by `.padding(bottom = 3.dp)`. That `align` only exists inside a `RowScope`. With `prefixImage`, the lambda is probably no longer a row-scoped receiver, so the call has to go, and the 3 dp bottom padding stays. This could shift the icon vertically relative to the 22 sp number, so I want to compare it against the current rendering. The labels themselves still use `Modifier.alignByBaseline()`, and that is what lines the 30 sp total up with the 22 sp values. The address view's ascend prefix is only a 2 dp `Spacer`, so it is unaffected. The positional `18.sp, 10.sp, distance` arguments there depend on the first three parameters still being distance size, unit size and distance, in that order. The named call in the larger view suggests they are, but it is worth a glance.

A test should pin down several behaviours. The like icon switches between heart_filled and heart_outline as `isLiked` changes, and the same goes for the star icons and `isCollectedState`. Two taps inside 800 ms trigger only one like or collect request. A null ascend or descend leaves out that label, while the other still shows. The altitude labels use the altitude unit type and not the distance one. Tapping the drag-hint sheet runs its action.